The skin endpoint interface is declared with unclear short names: its HTTP annotation is `o_2` and its return type is `c_2`. Nobody can tell that it is a POST returning an RxJava stream. It should read with the standard Retrofit and RxJava 3 types, matching the other API interfaces being cleaned up.

ActivitySkinApi has a single method, fetchSkin. It is annotated with rf.o_2 and the path "/ctepapp/common/getAppActivitySkin", and it returns ld.c_2 wrapping HttpResult<ActivitySkinBean>. The same names appear throughout PlatformApi, MainApi and UserApi. There, o_2 always carries the endpoint path, e_2 sits on the methods whose parameters are annotated with rf.c_2, and ld.c_2 is the return wrapper. That pattern tells me o_2 is Retrofit's POST, e_2 is FormUrlEncoded, rf.c_2 is Field, and ld.c_2 is RxJava 3's Flowable. I will swap in retrofit2.http.POST and io.reactivex.rxjava3.core.Flowable, imported by their real names.

I will not add FormUrlEncoded, because fetchSkin takes no fields. I will keep the leading slash and the path text exactly as they are. Any callers that subscribe to fetchSkin probably still need a look so they compile against Flowable. A test should pin down that Retrofit sends a POST to that exact path and parses HttpResult<ActivitySkinBean>.